The update-check service is only tested for the case where the server offers a newer version (9.9.9). Nothing covers the case where the update site offers the version that is already installed. In that case the service must not mark an update as available and must not leave a downloaded update file behind. Add a test for this so a regression would show up.

Today the test class starts the shared test server in a static block and throws the returned handle away. The first test in view checks that a 9.9.9 offer sets admin_pref_update_available, stores update_version_name and writes a non-empty update file. To cover the "same version" path, the test must be able to change what the server offers. The test-server wrapper is gaining a setUpdateVersion call for this. So I'll keep the result of SDITestServer.start() in a static final SERVER field rather than discarding it.

The new test turns on high_quality_downloads, as the existing flow probably needs, and sets the offer to "1.0". That is presumably the installed version under Robolectric, though I should check it. It then runs onHandleIntent directly. The server is shared and static, so I reset the version to "9.9.9" in a finally block; otherwise later tests would see the wrong offer. The assertions are that the available flag stays false and that no file exists at getUpdateFilePath. That means the file must not merely be empty: it must not have been downloaded at all.